The Robolectric tests for the Me tab and My profile screens sign a user in, but nothing signs them out afterwards. That signed-in state can leak into later tests, which then pass or fail depending on run order. Each test should finish with no one signed in.

EditUserInfoActivityTest and its siblings (MyProfileActivityTest, MineFragmentTest, VisitorsActivityTest, LikeMeListActivityTest and others) set themselves up through MeSupport.me to act as a signed-in user. They probably also cache data through SPUtil. Nothing undoes this when a test ends. Robolectric probably resets the application per test, but the login state likely sits in statics or shared singletons that survive that reset. So a later test, in any class, could start out already signed in.

I'll give each of these test classes an @After method, signOut, that calls a MeSupport.signedOut helper. I considered a JUnit rule or a shared base class, but a plain @After hook is the smallest step and matches how these classes already import static helpers from MeSupport. The helper has to clear everything that me() sets. That needs a check in MeSupport, along with whatever it writes into SPUtil. I should also confirm it is safe to call when a test never signed in. A good test of the fix is to run a class that assumes a signed-out start right after one of these classes and check that it still behaves as signed out.